On the trapezoid screen, tapping the first thumbnail does nothing, even though it is meant to take the user to the rectangle screen. The other thumbnails on that screen are expected to navigate, so this one looks broken. Tapping it should open the rectangle screen. The list test should cover this too, so the navigation does not quietly stop working again.

In Trapezoid, the click listener on the first image builds an Intent from Trapezoid to Rectangle but never passes it to startActivity. So the tap creates the intent and throws it away. The fix is to start that intent. I considered other options, such as moving the navigation into a shared helper or into the spinner's onItemSelected handling. Neither fits here: the listener already holds the correct intent, so one startActivity call matches what the other thumbnail listeners probably do, and I should check image2's listener to confirm.

Module2ListsTest already opens the quadrilateral list and checks that tile 5 starts Trapezoid. I am extending that same test. It keeps the started Intent, opens it with Shapes.open, and clicks R.id.image1. It then asserts that the next started activity is Rectangle. Importing android.content.Intent lets me hold the intent in a variable. The test pins down both hops, so a regression in either the tile or the thumbnail would fail it. I'll also update the test's doc comment to describe the new check.